After a passenger is filled in on the passenger screen, or a GST detail is picked, the traveller form does not take the returned data. The screens that answer now send their result as JSON text, but the form still expects a serialized object. Passenger rows and GST info should fill in again so a booking can go through to payment.

In onActivityResult, the form reads the passenger for request 200 with getSerializableExtra("passengerDetails") and the GST detail for request 455 with getSerializableExtra("usergstdetail"), then casts each one. The answering screens, PassengerDetailsHandler and GSTDetailsActivity, now put those extras in as JSON strings. A String is not a FlightTravellersData or a UserGstDetail, so the cast probably throws. At best the passenger is never filled in. I'll read both extras with getStringExtra and turn them into objects with Util.parseGson, using the same keys. I won't make the models Serializable again, because the senders have moved to JSON and both ends must agree. The passenger SSR map for request 786 still arrives as a serializable HashMap, so I'll leave that path alone.

On edge cases: if the extra is missing, or parseGson gives back null, the existing passenger != null && tag != null guard already skips fillDetails. The GST branch has no such guard. It stores whatever it gets and calls initializeGstInfo(), so I still need to check how that method handles a null selectedUserGstDetail. A Robolectric test should drive the full flow. It opens a passenger row, fills it in, and feeds the result back to the form with receiveResult. Then it presses book and checks the form's messages, such as two_passengers_different, which proves the JSON passenger really reached fillDetails.